The feature reducers currently import from several separate MVI helper packages (common, core, mvi), each with its own result type and parameter names. They should all build on the single shared gaba library instead, so every feature uses one consistent reducer API.

FootballTabsFeature now builds its results from common.Reduction and common.from. On CloseStats it returns Reduction(state, events = listOf(FootballTabsOutputEvent.CloseStats)). The other features follow the same pattern with core or mvi types. I want to move them all onto gaba. To keep each reducer body close to what it is now, I import gaba.FeatureResult under the old local name Reduction and gaba.next under the name from. That way the only call sites I touch are the ones where the API really differs. Renaming every usage would mean more edits and riskier review.

Two things differ in practice. First, FeatureResult takes outputEvents, not events, so that named argument changes. Second, the shared module exposes singleton objects through INSTANCE, so the reference becomes FootballTabsOutputEvent.CloseStats.INSTANCE. The same INSTANCE change is needed in FootballTabsUiStateMapper for CloseStats input, and in the other features and mappers that emit or match on Close. Any remaining uses of from in this file still need a check against gaba.next's signature. A test should confirm that CloseStats keeps the state unchanged and emits exactly one CloseStats output event.